The remote-call class that dispatches games operations is hard to read. Each switch branch gives its locals numbered names such as builder2, builder3, taskCompletionSource2, gamesClient3 and str2, and several branches copy the target id and span type into meaningless aliases like str and i before using them. A reader has to track which numbered copy belongs to which branch and what str or i stands for. The names should say what each value is, and they should match the naming used elsewhere in the code. The calls, their write order and their results must stay exactly as they are.

Today the class has two switches. The first maps an opType to a TaskApiCall: 0, 1 and 4 become writes that build a new GamesRemoteCall with call opTypes 3, 2 and 5 and method keys 6696, 6697 and 6729, and every other value becomes a read with call opType 7 and key 6716. The second switch carries out the call. Cases 2 and 3 write a callback, the target id, the span type, the popup window token and the popup bundle into a parcel. Case 3 then sends transaction 5025. Case 5 adds the span type to a per-id counter in a shared flush state, and the default case forwards to performRequest. The logic is sound. What gets in the way is the naming.

Every case block already has its own braces, so each one is its own scope. The numbered suffixes on builder, taskCompletionSource and gamesClient prevent no clash at all. They only make case 3 look as if it works on a different completion source from case 2, when the two are the same kind of value. The str/i and str2/i2 aliases are worse. They are plain copies of targetId and spanType, which are probably the instance's own fields. Each alias is read a few lines after it is made, on the same path, so it adds a name without adding meaning.

My plan is to give every branch the same plain names: builder, taskCompletionSource, gamesClient. I will use targetId and spanType directly where the aliases were used. I considered keeping the locals but giving them better names, such as a local targetId. That would still hold two names for one value and would shadow the field in the reader's head. If the fields are final, which I should confirm, reading them directly is the same as reading a snapshot. Even if they are not final, every read happens in the same synchronous stretch as the old copy, so the values match.

There are a few edge cases to check as I go. In case 3 the catch block passes the completion source to GamesStatusUtils.zza, so that reference has to follow the rename to taskCompletionSource. Otherwise it will not compile, or it will point at the wrong name. In case 5, targetId must still be both the key read from pendingCounts and the key put into it when the counter is missing, and spanType must still be the amount passed to addAndGet. In cases 2 and 3 the write order must stay callback, id, span type, token, bundle, because the service reads the parcel in that order. The null check that leaves taskCallback null when there is no completion source must stay as it is.

The same cleanup belongs in the neighbouring classes, so that the naming is consistent and not fixed in one file only. TaskResultListener should stop aliasing completionSource as taskCompletionSource2. The constructors of TaskResultListener, TaskSuccessListener, IntentRequest and IntentReadCall should take parameters named for the fields they set, not string, string2 or i. In IntentReadCall, the comment on write order for transaction 12001 still says string and should say target. I will check the rest of the games call classes for the same pattern.

Since nothing is meant to change in behaviour, tests should hold the existing contract in place. For each opType, the test should check which call opType and method key come out, and whether the call is a read or a write. For cases 2 and 3 it should check the exact parcel contents and order. For case 3 it should check the 5025 transaction code, and that a SecurityException goes to the same completion source. For case 5 it should check that repeated calls for one id add their span types into a single counter.